The binding class for the leg details row marks ptTo, ptLine and stopsPanel as never null. At least one of its constructors, for the navigation panel layout, probably has no such views, so callers trust a guarantee that does not hold. The annotations should match reality, so null checks and lint tell the truth.

LegDetailsRowBinding has more than one constructor. One is commented as the binding for the navigation panel layout, and the class comment says a field like ptFrom holds a different view type depending on which constructor built it. Every field is annotated @NonNull, including ptTo, ptLine and stopsPanel. Those three probably do not exist in every layout the binding wraps, so they can end up null. The annotation then misleads callers and lint into skipping checks, and a later dereference can crash.

The fix I'll make is to mark just those three fields @Nullable and add the androidx Nullable import. I considered binding placeholder views instead, but that would hide which layout is really in use, so I'm not doing it. Other fields stay @NonNull. Call sites that dereference ptTo, ptLine or stopsPanel still need checking for null guards. A test should build the binding with each constructor and confirm that these fields are null only where the layout lacks them.